The invite-friend screen's code is hard to read because of leftover naming and casting habits. The static start method takes a parameter named like a field (mContext). The QR dialog names its styled invite-code text with an unclear "co" prefix. The description dialog uses single-letter names for the display and window attributes. There are redundant casts on findViewById results, and there are temporary variables that are used only once. I want these cleaned up so the class reads clearly. Behavior must not change at all: same dialogs, same text, same width, same image loading.

This is a readability pass on InviteFriendActivity with no behavioral change intended. The static start method names its Context parameter mContext. The m prefix signals a member field, so it is misleading on a parameter. I want a plain context name there. Callers pass the argument by position, so nothing outside the method is affected.

In the share-info callback, when the status equals "1", the code copies bean.getImageUrl() and bean.getInviteCode() into locals and then passes them straight to showQrDialog. Those locals add nothing. I can pass the getter results directly. The argument order stays imageUrl then inviteCode, which matches the showQrDialog signature. That order is the one thing to get right here, because swapping them would compile silently since both are Strings.

Inside the QR dialog, the ImageView and TextView lookups cast the findViewById result. The generic findViewById returns the target type from the assignment, so the casts are noise. That holds as long as the project compiles against an SDK new enough to have the generic signature. I should confirm the compile SDK before dropping them, though other code probably already relies on it. The SpanUtils result is called coInviteCode, and the prefix is unclear. I will call it inviteCodeText. It is built from the "我的邀请码：" label plus the code in the app main color. The ternary still falls back to the bare label when inviteCode is empty, so only the variable reference changes. The span is still constructed even when the code is empty. That is unchanged and harmless, and I am deliberately not restructuring it in a rename pass.

The activity description dialog has the same redundant cast on its ImageView, which I will drop. The width logic uses d for the Display and p for the window's LayoutParams. I will rename them display and attributes so the lines explaining the 3/5 screen width read naturally. The computation stays display.getWidth() * 3 / 5. It is still applied via setAttributes before the dialog is shown, as the existing comment describes, so the first layout uses that width. I considered also replacing the deprecated Display.getWidth with a metrics-based approach. But that is a behavior-adjacent change: it could differ on devices with insets or multi-window. It belongs in its own change, not in a rename. The same goes for getResources().getColor and the hard-coded description image URL; I leave both as they are.

No other file needs to change. start is called by other screens, but its signature type is identical. The renames are all local variables or parameters, so there is no reflection or resource-name coupling to worry about.

For verification, a test or manual check should confirm a few things. Opening the screen via start still launches the activity. A status of "1" still shows the QR dialog with the right image and the colored invite code. An empty invite code still shows only the label. The description dialog still opens at three fifths of the screen width and closes from the close icon. Since behavior is unchanged, the main guard is that the build compiles and that the image-URL and invite-code arguments to showQrDialog are not transposed.